The call-video detail screen, like several neighbouring screens, calls its image loader, Lottie animation view and prompt dialog through opaque identifiers such as `d_2`, `a_2`, `c()`, `a()` and `d()`. Nobody can tell from reading the code what is being loaded, cancelled or played, and that makes these screens risky to maintain. The code should call these libraries by their public API names so each call's intent is obvious. Behaviour should stay exactly the same: thumbnails load as before, the loading animation starts and clears as before, and the apply dialog still works.

Right now `CallVideoDetailControlLayout` loads the video thumbnail into `mVideoPlayer.thumbImageView` with the chain `d_2.a(this).a(url).a(imageView)`. It does this in three places: `downloadVideoWallpaper`, the simple-video branch that uses `mSimpleVideoUri`, and `setupVideo`. The loading animation is driven by `lottie_animation_view.d()` to start it. `clearLottieAnimationView` calls `c()` and then `a()` before hiding the view. `mApplyDialog` is declared as type `a_2`. From the import path I can see `d_2` belongs to the Glide package and `a_2` to the dalrira app package. The member names themselves say nothing, though. Looking only at this file, I cannot tell whether `a()` on the Lottie view removes listeners, pauses playback, or does something else.

The fix is to write each call with the name its library publishes. The Glide chain becomes `Glide.with(this).load(...).into(...)`. The Lottie calls become `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`. The dialog type becomes `PromptDialog`. I could instead put a small helper around these libraries and hide the odd names behind it. That would only move the opaque calls somewhere else and add an extra layer. Using the real API names directly is simpler, and it matches how the other callers are being updated.

This has to be a pure rename, so I need to keep the semantics exactly. The `try/catch` around the Glide load in `downloadVideoWallpaper` stays. It still logs through `SLog.e` when loading is attempted for a destroyed activity. The order in `clearLottieAnimationView` also stays: cancel first, then drop the listeners, then set the view to `GONE`. The same applies where the view is started: `playAnimation` runs right after the view is made `VISIBLE`. The renamed Lottie methods must be the ones `c`, `a` and `d` actually resolved to. If any mapping is wrong, the build may still pass while the animation misbehaves. I will check each one against the library.

Other files use the same aliases and must move in step. `DetailActivity` has the same Lottie start and clear pattern. `TikTokActivity` uses the refresh layout and its load-more listener, plus a Glide memory clear in its stop path. `HistoryVideosActivity` builds a `PromptDialog` through its `Builder` and sets up the vlayout `DelegateAdapter` with a `StaggeredGridLayoutHelper`. In this file, wherever `mApplyDialog` is constructed, its builder calls probably need the same treatment. I still need to look at that and at any remaining references to these aliases across the module.

Tests should confirm the following. The module compiles with no remaining references to the short aliases. After `clearLottieAnimationView` the animation is no longer running, it has no listeners attached, and the view is `GONE`. Calling `setupVideo` with a URL still requests that URL into the thumbnail view. When the host is destroyed, the thumbnail load in `downloadVideoWallpaper` is caught and logged rather than crashing.